In the focused-messages screen, the message callbacks `readMsgSucc`, `getMsgSucc`, `deleteMsgSucc` and `deleteAllMsgSucc` each take a `MyMsgResponse` argument but call it `userInfo`. That name suggests user profile data, which misleads anyone reading how the message list loads and deletes. The parameters should be named for what they hold, with no change in behaviour.

In this activity, the four callbacks that receive a `MyMsgResponse` all call the argument `userInfo`. Only `getMsgSucc` uses it: it calls `userInfo.getData()` to get the `List<MessageCountBean>`, after `stop()` ends the refresh and load-more indicators. The other three ignore the parameter. The old name probably came from copying a user-info callback. It makes the paging logic read as if it handled profile data.

I'll rename the parameter to `myMsgResponse` in all four methods and update the one `getData()` call in `getMsgSucc`. The rename is local to each method. The overriding signatures keep their types, so `MessageView` and the presenter do not change. Parameter names are not part of a Java override, so nothing else needs to move. I could also rename the interface's parameter names for consistency, but that is separate and still needs a look. No new test is really needed. A check that a refresh clears and reloads the list, and that deletions remove the selected ids, should still pass unchanged.